Several list-selection screens (surcharges, bank accounts, price books, join-table and others) each extend a different base fragment: BaseSelectableListFragment, SelectableItemsFragment, BaseSelectFragment and SelectableListFragment. The same ideas go by different names on each: title, item layout, single- versus multi-select, search menu, item binding, check handling and the offline notice. Adding or fixing a selection screen means learning whichever base it uses, and behaviour drifts between them. I want every selectable list screen on one shared base with one vocabulary. The surcharge screen should look and behave exactly as it does today.

SelectSurchargeFragment currently extends BaseSelectableListFragment. It declares its configuration as overridden properties: titleRes, itemLayoutRes, isSelectionEnabled set to true, and itemBinder, checkedBinder and itemClickHandler as lambdas. It also re-exposes its view model a second time through a selectableViewModel getter that only returns viewModel. The check handler syncs the checkbox and, when not in edit mode, sets valueText enabled only while the row is checked. It then recalculates the surcharge total from getListAdapter().getSelectedItems(). onViewCreated wires the fragment result listener and the total observer, and finishes with setupNoticeLayout.

The trouble is that the sibling screens say the same things differently. The bank-account screen calls multi-select isMultiSelect and the price-book screen calls it isSelectAllowed. The join-table screen uses toolbarTitleRes where the others use titleRes. In the bank-account screen, searchMenuItemId actually holds a menu resource, while searchActionId holds the menu item id. The price-book screen shows the offline notice through observeNotifyKitchenOffline, where the others use setupNoticeLayout. Each of these bases probably also has its own way of getting the view model, which is why there are redundant baseViewModel and selectableViewModel overrides.

I'll move every screen onto a single base, BaseSelectableFragment, and express its hooks as functions rather than properties. For this screen that means getTitleRes, getItemLayoutRes, useCheckableAdapter returning true, createBindView, createCheckChangeListener and createItemClickListener. The selected items come from requireAdapter(), and the notice is wired with bindAgentNotice. Functions fit better than abstract vals here. The base can ask for the title or layout whenever it needs them, and the answer never depends on whether a subclass initializer has already run. I'm inferring that benefit rather than having hit it. The "create" names also make clear that the base builds the adapter callbacks once and then owns them. The selectableViewModel getter goes away, because the base can take the overridden viewModel directly, with a type the base presumably constrains. I could have layered adapters over the old bases, but that keeps four vocabularies alive and solves nothing.

The edge cases are in the check listener. It still recomputes the total over every selected item, not just the row that changed. requireAdapter() must return the same adapter the old getListAdapter() did, and it must be attached before any check change fires. The edit-mode guard on valueText and the rounding note on the bound value stay as they are. The other subclasses move over together. BankAccountsFragment and SelectPriceBookFragment become non-checkable, and JoinTableFragment moves to the new base as well. The old base classes can probably be deleted once nothing extends them, which still needs a look across the project.

A test should open the surcharge screen and check several things. The title matches R.string.surcharge and the rows use item_surcharge with checkboxes. Checking and unchecking several rows updates surchargeTotal to the sum over the whole selection. valueText enables only outside edit mode. The notice layout reacts as before. Tapping an item does nothing extra.